Query parameter parsing in WebResourceHostImpl still goes through the old UrlUtils string helper, while the surrounding codebase is moving to its current utility packages. Parameter extraction here should use the project's current URI query parser, so this class stops depending on the retired helper. The extracted parameters must stay the same.

Right now WebResourceHostImpl turns the incoming string into a map with UrlUtils.parseQuery(str). It then walks the entries, skipping any null entry or any entry with an empty key or value, and builds an ArrayList from the rest. Related classes are being repointed from old helper packages to the current ones. For example, CommonParamsProvider now comes from app.common, and TeenModeUtils replaces MobParamsAppender. So this import should move as well. The replacement, UriQueryParser, is a Kotlin object, which is why I call it through INSTANCE. It takes an android.net.Uri rather than a raw string, so I parse str with Uri.parse first.

The comment says the parsed map is returned unchanged, so the null and empty checks after the call stay exactly as they are. I still need to confirm how UriQueryParser handles strings with no query, repeated keys and percent-encoded values compared with the old helper. A test should pin down that a URL with mixed empty and filled parameters yields the same entries as before.